In the song playback screen, the local variable that holds the device's play/pause state byte is named `ble_connection_state`. The name is wrong: the value has nothing to do with the BLE connection. It is the playback state decoded from the 0xc3/0xC3 and 0x50 packets, or taken from the in-app player in sleep mode. Anyone reading or debugging this code is led to think connection status drives the play icon. The variable should be named for what it holds, in the usual Java style, in every handler that uses it. Behaviour must stay exactly as it is.

Three handlers in SongPlayNewActivity read a byte into a local named `ble_connection_state`. In the 0xc3 branch it is `data[3]`, or `data[5]` when `DormerioApplication.isNewBleProxy` is set, and 0x0D means playing. In the 0x50 branch it is `data[0]`, overridden by `MusicPlayer.M.Companion.getPlayer().isPlaying()` when `isSleepMusic`, and 0x01 means playing. In the second 0xC3 case it is `data[0]`, again compared with 0x0D. Each result sets `isPlay` and the `iv_play_status` drawable. Nothing in any of these paths involves connection state, and the nearby comments already call it the state byte or 播放状态. The name is just misleading, and it uses snake_case while the other locals here are camelCase.

I'll rename it to `playState` in all three places and leave every expression, byte offset, comparison and log message as it is. I'm not going to pull the repeated "set playing / set paused" blocks into a shared helper, even though they look alike. The meaning of "playing" differs between packets (0x0D versus 0x01), and merging them would turn a pure rename into a behaviour change. The three variables already coexist under one name, so the three renames don't collide. I still need to confirm there is no field or other local named `playState` in these methods that would shadow or clash with it. The log tags stay unchanged, including the 0x50 branch that prints "播放状态:0x0D" even though it tests for 0x01. That oddity is out of scope here.

Since this is a rename, any existing behaviour checks should pass unchanged. The outcomes worth pinning down are the icon and `isPlay` for 0x0D versus other values on both 0xC3 paths, including the new-proxy offset. For 0x50, check 0x01 with and without sleep mode.